The main page misbehaves in several failure paths. A wrong PIN still loads data and unlocks the app when a user name is stored. With no connection, the PIN is silently neither checked nor stored. A newly entered name loads nothing, and a verified PIN loads the lists twice. Error toasts show literal text like "job1k.GetString" instead of the server's reply. The spinner often stays up after errors, HTTP jobs are not released, and a failed move request still updates the item. Each failure should stop cleanly, show the real error, and the app should load once and only after a verified PIN.

The startup sequence is a state machine, and it has several problems. When the server rejects the PIN, the branch releases `_job1m`, clears `user_pin`, and then only breaks. Flow falls through to state 62, which reads the stored user name, and on to state 72, which runs `get_brands` and the rest of the load chain. So with "Dave" already stored, a wrong PIN still fills `_brand_list` and enables `button6`. With no connection, state 14 goes straight to 53, and the user gets no message at all. When the server accepts the PIN, state 22 stores it and starts `get_brands`, and later state 72 starts the same chain again. When a new name is typed, state 67 saves it and moves to 70, which loads nothing.

I will fix the flow rather than add guards scattered across states. A wrong PIN hides `_load1` and returns, so nothing loads. No connection routes to state 58, the existing end state that the cancel path already uses, and I will update its comment. State 67 goes to 72 so that a new name loads the data. State 72 returns early when `_ret` is "OK", because in that case the chain has already run. I still need to check that `_ret` only holds "OK" after a successful check on this run. Otherwise the stored-PIN path could skip loading.

The error toasts are a simple bug. The B4X expression ended up inside the string literal, so the user literally sees "job1i.GetString". I will concatenate the `_getstring()` result in every such place (k, n, j, i, h, l, m and job5). In the same pass I will handle releases. Many success, non-OK and catch paths never call `_release()`: job4, job5 and job6 in the list loaders, the move jobs a to d, e and f, and job1g, job1h, job1i and job1l in their catch blocks. Catch blocks and the `settings2` redirect also leave `_load1` visible, so I will hide it there. The generic "Notifications Sync" text in the items catch is misleading, so that one becomes "Getting items".

For moves, the class comment says each step is logged and the next one still runs. That is wrong after a failed move. If the move record is rejected, or the HTTP job fails, updating the item anyway leaves its state without a matching move. Some move-failure branches already return after a toast. I will make the HTTP-failure branches for job1a, job1c and job1e do the same: release, toast, return. I am not doing this for the update jobs (b, d, f), because a failed update has no later step that depends on it. The comments on the recount at state 43 need updating, since that recount now runs only after a successful move.

A few "no data" branches set a next state one past where they probably should go (45, 19 and 121 instead of 44, 18 and 120). They likely skip a step that should run before the sub ends, so I am pulling each one back by one. I still need to check the exact neighbouring states.

Tests should pin down the following. With a stored name, a wrong PIN shows "Incorrect Pin!", leaves `button6` disabled and keeps `_brand_list` empty. Against an unreachable URL, `user_pin` stays "" and the app stays locked. A later correct PIN loads the lists exactly once, which makes `_brand_list` size 3 rather than doubled. A name entered after a cancelled one loads and unlocks. With a fake server returning HTML for `moves_all`, `get_moves` resolves to false and the loader is not left showing.